The product list in the expandable adapter misbehaves when rows are reused. A row that scrolls back or reopens can still show the icon and description of whatever product it displayed before. That happens when its own product matches none of the known names. The cloud products pick their specs from whichever group header was drawn last, not from the group they belong to, so they can show the wrong specs. A cloud name without a comma crashes the list, and the buy screen has the same crash. Each row should describe only its own product.

In getChildView the adapter reads the child's name from the JSON object using mPrefix. When the prefix is "cloud" it replaces the name with name.split(",")[1]. The surrounding catch only handles JSONException. A cloud name with no comma therefore throws ArrayIndexOutOfBoundsException straight out of the bind call. The buy fragment does the same split on productName to build cloudTag, and that catch also covers only JSONException. I want both places to take the part after the first comma when there is one and fall back to the whole name when there isn't. Checking parts.length > 1 does that without a new try block, and it avoids swallowing unrelated errors.

The second problem is the chain of name.contains checks that sets holder.ivProduct and holder.tvDescribe. Only the first matching branch runs. When none matches, nothing is written, so a view recycled from another product keeps that product's icon and text. I could add a final else, but the chain is long and ordered by hand, with broader words placed below narrower ones. An else at the bottom would work only while every branch sets both fields. Clearing both at the top, with setBackgroundResource(0) and setText(""), is simpler. Any branch that sets only one of them also stops leaking the other.

The third problem is the cloud branches at the end of the chain. They test nameStr for "创业型云主机", "标准型云主机", "发展型云主机" and "企业型云主机". But nameStr is a field assigned only in getGroupView, so it holds the text of whichever group row was bound last. ExpandableListView binds group and child rows in whatever order it lays them out. After a header from another group is drawn, a child can be matched against that group's name. The child already has groupPosition. I'll read (String) group.get(groupPosition) into a local and have the cloud branches test that. This is the same cast getGroupView already uses, so it fails the same way on a non-String element and adds no new risk.

I'll keep nameStr, because getGroupView still uses it for the header text. Its comment should stop describing a dependency from getChildView, and the comment in getGroupView should drop the note that it feeds the cloud branches. The first-match ordering note stays, with a sentence added about the reset. The comment near the split should say that a comma-less name is shown whole.

There are edge cases to check. A cloud name whose text after the comma is empty gives split a single-element array because trailing empty strings are dropped, so it falls back to the whole name. That seems acceptable. Clearing the background to 0 means a product that matches nothing now shows no icon where it used to show a stale one, which is the intended result. Whether a placeholder icon is wanted still needs a look at the layout. The group list is probably built in the activity, and I haven't checked whether it ever holds anything other than Strings.

For the test, the database screen shows the case well. I'll expand the second group so a row is bound for the free MySQL product, then collapse and reopen the first group. The row shown again for "mssql,mysql" must have an empty describe text rather than the other product's description. Tapping that row should still lead to the buy screen and let the order go through as before.